The WebView pause and resume handling in IntroduceFragment compares the SDK version against a bare number, 11. A reader has to know that 11 means Honeycomb. The check should state its meaning outright, and it should read the same as the matching check in GatherFragment.

Right now onPause and onResume check `Utils.getAndroidSDKVersion() < 11`. Below that level, onPause calls `pauseTimers()` on mSlidIntroduceWv and then `callHiddenWebViewMethod("onPause")`. onResume calls `callHiddenWebViewMethod("onResume")`. At level 11 and above, the public `onResume()` is called directly, and probably `onPause()` as well. The logic is correct. The problem is the bare 11, which hides the reason for the branch: the public WebView pause/resume methods only exist from Honeycomb on. GatherFragment has the same two checks and needs the same edit so the two fragments stay consistent.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`. HONEYCOMB equals 11, so every branch stays the same, including the boundary: level 11 still takes the public-method path. I'm not switching to `Build.VERSION.SDK_INT` in place of the Utils helper, because that helper may do something else worth keeping. A test only needs to confirm that level 10 takes the reflective path and level 11 takes the direct call.